ShooterEnemy no longer builds. BaseEnemy and the other enemies now use the stock libGDX, Box2D and Ashley types: MapObject for config, Vector2, Box2D FixtureDef and Body, Ashley Entity for contacts, and Color. ShooterEnemy still expects the project's old wrapper types and their method names. I want it ported to the same APIs while keeping its behaviour. It should still walk on its cooldown/pause cycle, stop when hit, face the player at the end of a hit-stun, show its score popup on death, and fire its projectile in the direction it faces.

ShooterEnemy is built with an ActorConfig and works through the old wrapper API. Its walking direction comes from getDirection(). It sets body speed with setVelocity/getVelocity and reads the centre with getCenter(). It tags fixtures with setOwner, reads contact entries through a BodyHolder from getBody(), and times the hit-stun flip with getAttackTimer()'s elapsed/duration. On death it shows the "+300" popup through showFloatingText with TextColor.SCORE. BaseEnemy now takes a MapObject, and MeleeEnemy and ChargeEnemy have already moved to getVelocityVector, setLinearVelocity/getLinearVelocity, Entity via getTarget(), and the libGDX Vector2 and Color. This class is the one left behind.

Most of the port is a one-to-one rename, and I'll follow the sibling enemies exactly so the three classes stay alike. The mappings are: MapObject in the constructor, getVelocityVector in place of getDirection, setLinearVelocity/getLinearVelocity, and getWorldCenter for the popup position. Fixtures take setUserData(getOwner()), matching the body's own user data that is already set that way. In the two contact loops, getTarget() returns an Entity, and getComponent(ContactLimit.class) still works on it. The floating text goes through level.spawnEffect with a string, position and Color.WHITE. No TextColor.SCORE equivalent is in use, so white is the plain choice.

The hit-stun flip needs more thought. There is no attack timer any more, but onAttack1 already stores the Spine track entry with setCurrentTrack. So I'll guard on getCurrentTrack() != null and compare getTrackTime() against 90% of getAnimationEnd(). That keeps the same "near the end of the attack" threshold, now measured on the animation itself. The null guard matters because the track is only set in the branch that is not hit-stunned.

Two pieces of state that ShooterEnemy used to get for free now need explicit overrides. First, the walking vector. onIdle builds a start vector from getStartX() and 0, and that vector should become the velocity vector. Overriding setStartPosition to call super and then setVelocityVector(value) keeps getVelocityVector().x as the walk speed. It also keeps it as the sign used to mirror the sprite at spawn. Second, the cooldown length. onIdle sets it through setAttackSpeed, so getMaxSpeed should return getAttackSpeed(). That way any code resetting the cooldown from getMaxSpeed, as ChargeEnemy does, probably gets the shooter's own timing. I still need to check where ShooterEnemy resets its cooldown.

The projectile's direction also needs handling. ScaledEntity receives (int)-bulletDamage as its signed argument, and the other shooters derive that value from facing. Before building the probe I'll set bulletDamage from getScaleX(), so the sign follows the sprite. This relies on scaleX being exactly ±1 after flips. The flip checks compare against 1f and -1f, which suggests it is, but I should confirm nothing scales it further. I also need to confirm whether any other code reads bulletDamage as an actual damage amount, since it now carries only the facing.

A test should cover several things. A config with a positive start x should mirror the sprite and set moveRight. attack() on a live enemy should zero the linear velocity and apply damage, and on a dead one it should do nothing at all. During hit-stun the enemy should flip toward the player once the track time passes 90% of the animation end, and it should not throw when no track is set. Death should spawn the score text at the body's world centre and add 300. All three fixtures and the body should carry the owner as user data. The launched ScaledEntity should face the same way as the sprite in both facings.